The corporate predefined creditors list crashes when a template has an empty name: building the letter badge fails on the empty text. Such rows should still display, with the badge left blank, instead of bringing down the screen while the list is bound.

In onBindViewHolder of CorporatePredefinedCreditorsRecyclerAdapter, I set tvName from template.getTemplateName(), then read the text back and take substring(0,1).toUpperCase() for fontImage. The comment makes a non-empty name a requirement, but nothing enforces it. An empty string makes substring throw, and the bind fails. A null name probably ends up as empty text in the TextView, so it fails the same way. I read the name into a local once. I pass an empty string to the badge when the name is empty, and otherwise its first character in upper case. The 1 argument, the tag and the click listener stay as they are.

The other creditor and template adapters have the same line, so I give them the same guard to keep the behaviour consistent. I also reword the comment here. A test should bind a template with an empty name and check that fontImage gets "" with no exception. It should also check that a name like "rent" still gives "R".